In the round-intro branch of VersusView, the two local labels are named round1Label and score1Label. Neither name fits. The first label is the "Round" heading, not round one, and the second shows the 1-based round number, not a score. Anyone reading or changing this screen is misled into thinking it deals with player one or with scores. The labels should have names that say what they display. Nothing visible should change: same text, positions, fades and delay. This is part of a wider cleanup of unclear local names across the codebase.

When the result is not a head-to-head result, the else branch builds two TextLabels and adds both to the view. The first reads "Round". It is full screen width, centred at 0.7 of the screen height, starts Color.CLEAR and fades to white over 0.66 s. The second shows result.num + 1 as a string, so num 0 reads as round 1. It sits at 0.6 of the height and fades in after a 0.33 s delay, so it appears after the heading. The code works. The problem is only the names. round1Label and score1Label read like "the first player's round" and "the first player's score", probably by analogy with the head-to-head branch above, which likely does show per-player scores.

I'm renaming them roundLabel and roundNumberLabel. These names describe the content, and they line up with the existing comment about the round number being 1-based. I'm not pulling the repeated setup into a helper, even though the two blocks share most of their calls (width, X, alignment, touchable, clear colour). That would be a structural change inside what should be a pure rename. It would also mix in a different Y fraction and a different action for each label, which adds reviewing work for no behavioural gain. Both variables are locals confined to the else block, so nothing outside the method can refer to them.

Every use has to be updated together: the setters, the Y calculation that reads the label's own getHeight(), the addAction calls and the addActor call. If any stale reference is left, the code won't compile, which is the main risk and is easy to catch. The same cleanup is happening elsewhere in similar style: dialog1 becomes dialog in the error dialog listener, and the release runnables in the fade-out listener get names that say what they release. I'll keep the naming approach consistent with those.

There is no behaviour to test beyond what already exists. If anything is pinned down, it should be that a round result with num 2 still shows "Round" above "3". The number label should start transparent and only begin fading after the 0.33 s delay. Both labels should stay non-touchable so they don't intercept input. A build plus a quick look at the round intro confirms the rename is complete.